Screens that open the Base64 upload page, including the student profile, repeat the number 100008 as a bare request code when starting it and when reading its result. Every caller has to keep that number in step by hand. The request code should be one shared, named value so launch and result handling cannot drift apart.

In this activity, openUploadPage starts Base64UploadActivity with the literal 100008. onActivityResult then looks for that same literal, together with RESULT_OK, before it reads "mediaList" and passes it to photoAdapter.setData. GroupInfoActivity, DiaryFragment, AddNewActivity and AddNewMessageActivity repeat the literal as well, so the number probably means "upload page" only by convention. I want the upload activity to own the code, and each caller to refer to it through Base64UploadActivity. A private constant in each screen would still scatter the value.

The shared value has to be a static final int compile-time constant. AddNewMessageActivity uses it as a switch case label, which only compiles with a constant. Keeping it at 100008 avoids clashing with the other codes these screens already handle. In this file I change both the launch and the check together, so they cannot disagree. A test should confirm that a RESULT_OK return from the upload page still fills photoAdapter from "mediaList".